The Event update adapter extends a base class with an unclear short name and binds values through one-letter statement methods. It cannot line up with Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, which the other DAO adapters are moving to, and its converter import still points at an old package. I want this adapter to build against the standard Room and SQLite API and the relocated EventConverters, and to write exactly the same Event row as it does today. This matters because one adapter left on the old types blocks the whole data layer from compiling together.

Today EventUpdateAdapter extends e6.j_2 and overrides b(), which returns the UPDATE SQL for the chosen mode, and d(i6.h_2, Object), which binds one Event into that statement. Inside d the calls are K(index) for NULL, x(index, String) for text, j0(index, long) for integers and booleans, and E(double, index) for the two coordinates. The converter lazy is typed pl.m_2, and EventConverters comes from ip. The other adapters in the data layer, such as TimetableUpdateAdapter and MultiEntityInsertionAdapter, are moving to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SupportSQLiteStatement. EventConverters now lives in the converters package. This class has to move with them or nothing compiles.

The mapping is mechanical. The class extends androidx.room.EntityDeletionOrUpdateAdapter, b becomes createQuery, and d becomes bind taking a SupportSQLiteStatement. K becomes bindNull, x becomes bindString, j0 becomes bindLong, and E becomes bindDouble. The gsonLazy local becomes kotlin.Lazy, and the existing getValue calls keep working on it. I am not restructuring the per-column null checks into a helper, even though the repetition invites it. Keeping the body shape identical makes it easy to confirm that every index still carries the same field, and that is the one thing that must not drift.

The one call that is not a plain rename is the double binding. E takes the value first and the index second, and bindDouble takes the index first. So latitude at 18 and longitude at 19 must have their arguments swapped, not just renamed. A careless rename there would not compile, because the value converts to the int index only with a cast, so I will check both calls by hand. The inline comment saying the value comes before the index describes the old call, and K is still named in the nullable-column comment. Both comments need a look once the code uses the new names.

Other details must come through unchanged. The id is read once into n and bound twice, at 1 as the new value and at 37 as the WHERE key. activeRunnerCount is an Integer passed to bindLong through intValue, so it widens to long. isFavorite, accessDenied and hideCountryOption stay as 1 and 0. The date, sports, application and features JSON still bind NULL when their converter returns null, not an empty string. selfieOverlayType is tested for null before typeToString is called. The mode switch in createQuery and the switch in bind must still agree, as the class comment warns.

Beyond this class, every caller that constructs the adapter or calls b or d needs to move to the new names. Anything still importing ip.EventConverters needs a look too. The other DAOs appear to be switching their pl.m_2 fields to kotlin.Lazy in the same pass, so the lazy types should agree wherever EventSource hands gsonLazy around.

A test should build an Event with every nullable field set and bind it into a mocked SupportSQLiteStatement. It should check each index against its expected value, with latitude at 18 and longitude at 19 through bindDouble(index, value), the id at both 1 and 37, and the booleans as 1 and 0. A second Event with all nullable fields null should produce bindNull at each nullable index and no bindString for them. A third check should compare createQuery for mode 0 with the statement text from before, so the SQL and the binding order stay in step.